The item-click handling in the exam-point list fragment is cluttered with explicit `(TestItemData)` casts on every `getDataList().get(position)` call, even where the list already appears to be typed. The same pattern of redundant casts on typed collection lookups shows up across many fragments and adapters in the app. These casts add noise, hide the real element type behind boilerplate, and trigger redundant-cast warnings. I'd like this code to read cleanly and rely on the collections' declared element types, with click behaviour, analytics events and intent extras left exactly as they are.

In the click handling of `AllExamPointNewFragment`, every place that pulls the tapped item does `(TestItemData) getDataList().get(position)` or `(TestItemData) dataList.get(position)`. In the first branch the local is already declared as `List<TestItemData>`, so that cast is plainly redundant. The fragment extends `BaseSmartRefreshFragment` with a type argument that starts with `PageTestIt`, and it probably parameterises the base class so that `getDataList()` returns a list typed to `TestItemData`. I should confirm that signature before relying on it. If it holds, every cast here is redundant and probably dates from a time when these lists were raw.

I'm dropping the casts and leaving everything else alone. The expressions keep their evaluation order. The null check on `itemData` and `testItemData` stays. Calls such as `getTestitems().getId()` resolve on the typed element exactly as before. The intent extras (`id`, `index`, `examCount`, `packageId`, `moduleType`) and the `isLast_Ponint` preference write are untouched. A bigger cleanup is tempting, because `getDataList().get(position)` is fetched repeatedly in the `ExamPointActivity` branch and could be held in one local. I'm not doing that here. This pass is meant to be a mechanical, behaviour-neutral removal of casts that is easy to review, and merging the lookups would change the code's shape at the same moment.

The one edge case that matters is whether any of these collections is still raw or typed to a supertype. If it were, removing a cast would either fail to compile or, for string concatenation, still compile silently. `putExtra("img", …)` with an `Object` argument wouldn't compile, so the compiler catches that case. Concatenation would compile either way, so for the cover-image sites I need `getCoverImg()` to be declared as a list of `String`. A full compile across every touched module is the real check.

The same cleanup applies across the app wherever a typed collection is cast on lookup. That covers the `getCoverImg().get(0)` casts to `String` in the question fragments and the adapter and group-list lookups. It also covers `OkDownload.getInstance().getTaskMap().get(...)` cast to `DownloadTask`, which assumes the task map is typed with `DownloadTask` values; that needs a look. I'll do these together so the warning category disappears consistently rather than file by file.

No logic changes, so there is little for a new test to pin down beyond what the compiler enforces. The useful check is that a click on an item in the exam-point list still launches the same activity with the same extras. It should also still record the same analytics events with the tapped item's testitem id.